Two playback problems need fixing. First, in an album, "play next" and "play previous" start any item, even an expired one, and that screen then cannot play. An expired item should be refused with the "该视频已过期" toast, and the current screen should stay open. Second, class events such as a gift broadcast appear one tick after their own second, because the slicing leaves an event at a slice's end to the following slice. An event should show on the tick that reaches its second, and one at 0:00 should not be lost. The tests should pin both behaviours down.

Today `ListSlicer` finds the first event at or after a timestamp, so each slice keeps its begin second and drops its end second. An event at second N therefore arrives with the tick after N. `eventTime` starts at 0, so under the new (begin, end] rule an event at 0:00 would never fall into any slice. I am flipping the slicing to (begin, end] and starting `eventTime` at -1 so the first tick covers second 0. A seek still needs the old "at or after" form, which is why the flag is renamed `atOrAfter`. The widget test's expectations in `PlaybackWidgetsTest` move with it: `live_gift_broadcast` now belongs to `slice(0, 6)`.

The screen test for the gift currently puts the event at second 30, idles 20 and then loops on `idleFor(1)` until the name appears. That is loose enough to pass whether the event is on time or a tick late. I want it exact. I move the event to second 5 and step the main looper in 50 ms steps until `cover_player_controller_text_view_curr_time` reads "00:00:04". There the view must be GONE and nothing drawn. I step again until the text leaves "00:00:04", and at that point the name must be drawn. This asserts the event comes with the tick of its own second, not the one after.

For the album, `playAlbumItem` gets an early return with the `bjy_pb_is_expired` toast when the item's `isExpired == 1`. In the test I add a third item that is expired and open the screen at index 1. Pressing next must show that toast and start no activity. Previous must still open "7", proving the guard only blocks the expired item.